When several Robolectric tests run in one JVM, ARouter keeps the application context from the first test that initialised it. Navigation in later tests then starts from a stale application instead of their own. Each test should navigate from its own application.

The TestBackend setup method starts a backend and stores its URL in MMKV under UrlConstants.SP_CONFIG_HOST_URL, then returns it. ARouter's internal class _ARouter holds a static mContext. That field is set once, when ARouter is first initialised, and ARouter probably skips init after that. Robolectric builds a new application for each test, so every test after the first navigates through the first test's application. Activities and lookups then go against the wrong context.

Calling init again per test would likely be ignored or would rebuild routes each time. So I overwrite the static field with RuntimeEnvironment.getApplication() in this per-test setup. The field is private and the class is internal, so I reach it by reflection, via Class.forName and setAccessible. If the field or class name changes in an ARouter upgrade, I'd rather fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException, the same way the existing IOException is handled. A test should run two navigating tests in sequence and check that the second one starts activities on its own application.